With the media plug-in on the phone, a picture's thumbnail in the short-video recorder's gallery should open the picture editor. When the user finishes editing, the edited picture should take the original's place in the gallery. Today neither happens. The editor reads its input under extra names that the recorder side does not send, so it finds no source path, output folder or file name. Its result also reports only whether image or text stickers were added, so the caller cannot tell which picture was edited or where the new file went. Publishing an edited picture from the recorder is therefore broken.

In UgcEditImageActivity, the two launch helpers, start and startFromFragment, put the source path, output directory, output file name and gif flag under keys prefixed with "intent_". The intent-reading code reads the same prefixed keys back. If any of the three strings comes back empty, ret stays false and the screen has nothing to edit. buildResultIntent returns only intent_result_has_image_stickers and intent_result_has_text_stickers. The class comment says the same: RESULT_OK with two flags.

The editor is now also reached from the short-video recorder that the media plug-in brings. That path probably builds its own intent with the plain names origin_image_path, destin_image_dir, destin_image_name and is_gif rather than going through the static helpers. The reason to think so is that the editor cannot currently be opened from there, though I still need to check the router or plug-in side to confirm. I would rather make the editor speak those names than teach the external caller the prefixed ones, since I don't control what the plug-in sends. So I rename the keys in both helpers and in the intent-reading code together, so that every caller and the activity agree on one set of names. I don't want a fallback that reads both sets. It would hide mismatches and leave two contracts to maintain. Every other in-app caller that builds this intent by hand, instead of using the helpers, needs a look, and so does the existing activity test that constructs the intent directly.

For the result, the caller has to know which item in its list to replace and with what. I add the original imagePath as the edit path and new File(destDir, destName).getPath() as the final path. The caller then runs a media scan on the final file so that it takes the place of the edited one. I build the final path from the same fields the editor writes to, rather than tracking a separate written-file variable, so the two cannot drift. The sticker flags stay as they are. The class and method comments change to describe the new result contents.

There are a few edge cases. The gif flag now reads from is_gif with the same default of false, so a caller that omits it still gets the normal image editor. The result carries the final path even if the user made no visible change. That is fine, because the file is written at destDir/destName either way. imagePath and destDir are always non-empty when the intent was valid, which is the only case in which a result gets built.

The existing UgcEditImageActivityTest has to switch to the new key names or it will no longer open a picture. The end-to-end publish test should install the media plug-in and check several things. The video button must open the short-video recorder. A gallery video's thumbnail must open the edit preview. A picture's thumbnail must open this editor. Finishing the editor must return both paths, so that the picture written to the output file replaces the original in the gallery. The fake media provider there has to honour a single-path selection, so the scan lookup finds just the new file. The plug-in install and removal also need to leave the process as they found it, because all tests run in one JVM.